When saving an SPL program from the editor fails, the user is often not told. A database error pops up a dialog, but any other exception is only logged. Either way the content is then marked unchanged, so the edits look saved even though they are not. Every failed save should show its error, leave the content marked changed, and let callers know whether the save worked.

Today save() in SPLEditor is void. It runs the definition through dbms_aw.interpclob and catches SQLException, which it shows in a JOptionPane. It catches every other Exception and only writes it to WksDebug. After the finally block it calls setContentChanged(false) unconditionally, and the existing comment says so: the content is cleared as unchanged whether or not the command succeeded. A failed save therefore silently discards the dirty flag, and anything that prompts "save before closing?" would think there is nothing to save. I also notice the temporary clobOut is never freed, so I free it once the output has been read.

I'll make save() return boolean. Both catch branches show a dialog (e.toString() for general exceptions, since they may lack a useful message) and return false. The finally block still restores the cursor. Only the fall-through path reaches setContentChanged(false), and it then returns true. When block is null nothing happens, and returning true there seems reasonable, since there was nothing to fail. Callers of save() probably need a look so they can act on false, for example by not closing the editor. A test should force a failing save, including a non-SQL exception, and check that a dialog appears, that false is returned and that the content stays marked changed. It should also check that a successful save returns true and clears the flag.